The order repository talks to Realm and RxJava through opaque aliases such as `l0_2`, `u0_2` and `em.e_2`, with calls like `m1()`, `w1(...)`, `i().c()`, `e()`, `O().N().c(...)` and `P0`/`Q0`/`N0`. These are not the libraries' public API. The class is hard to read, and it probably won't build against the real libraries.

I want it written against the standard public Realm and RxJava 1 APIs, with behaviour unchanged:

- same queries and deletions
- same transaction boundaries
- same broadcast after saving a recent order
- same store and label linking

Neighbouring repositories are being moved the same way, and this class should match them.

Today every method in this class that touches Realm opens it through `l0_2.m1()`, queries through `w1(...)` with filters `f`/`g`, and terminates with `i()`, `j()` or `c()`. Commits go through `e()`, writes through `P0`, `Q0` and `N0`, and list conversions through an `em.e_2` chain of `q`/`r`, `u`, `O`, `N` and `c`. The logic itself is clear from the comments:

- Deleting a favorite drops its stored row by `favoriteOrderId`.
- `reset` empties favorites, recent orders and order products in one transaction.
- Saving recent orders replaces the cached set, then attaches store labels, reusing labels by key.

The problem is purely that these calls use names that are not the libraries' surface. I read them as the familiar operations:

- default instance
- `where`/`equalTo`
- `findAll`/`findFirst`
- `deleteAllFromRealm`
- `commitTransaction`
- `insertOrUpdate`
- `copyToRealm`
- `Observable.from`/`map`/`toList`/`toBlocking`/`singleOrDefault`/`forEach`

I'll translate one to one rather than restructure. `FavoriteStoreRepository` and `MenuRepository` are getting the same mechanical treatment, so consistency favours a literal mapping.

I considered replacing the Rx chains with plain loops, since each one just maps a list synchronously. The comments lean on ordering, though; for example, the Realm in `loadFavoriteOrdersCached` is closed only after the list is built because the lambda looks up `StoredStore` through it. Keeping `toList().toBlocking().singleOrDefault(new ArrayList<>())` preserves that blocking, in-thread evaluation exactly. It also keeps the other repositories looking alike. A loop rewrite can come later as a separate step.

Some edge cases need care:

- `insertOrUpdate` on a collection requires the model to have a primary key. `StoredFavoriteOrder` is gaining `@PrimaryKey` on `favoriteOrderId`, which suits the upsert semantics. `CachedRecentOrder` still needs a look to confirm it has one, or the save will fail at runtime.
- When the source list is empty, `toList` emits an empty list, so the default in `singleOrDefault` is a fallback rather than the normal path.
- The label loop must still reuse an existing `StoredLabel` found by key even when its value differs, and create new ones via `copyToRealm` inside the open transaction.
- Store matching in that loop stays on `storeNumber`, while the loaders match on `storeId`. I leave that asymmetry as it is.

Other pieces have to line up. `StoredStore` needs the label-setting method this class calls. I'll switch from `setLabelList` to `updateLabels`, which should match the rename pattern seen with `updateFavorite` and `updateRecentlyOrdered` in `FavoriteStoreRepository`; the model itself still needs a check. `StoredFavoriteOrder` drops its opaque interface and uses the real Rx chain. The imports here become `io.realm.Realm` and `io.realm.RealmList`, and `rx.Observable` is referenced fully qualified.

A test should pin down the following behaviours:

- Saving favorites with `deleteAll` true leaves exactly the new set.
- Loading them back attaches a store only when a `StoredStore` with the matching `storeId` exists.
- Deleting a favorite by id removes only that row.
- `reset` leaves all three tables empty.
- Saving recent orders replaces prior rows, and a store found by `storeNumber` ends up with exactly that order's labels.
- An existing label key is reused rather than duplicated.
- Saving a single recent order still sends `OrdersUpdated`.